The workbench app manager has a "most used" switch on the XMGL dev cloud, but nothing checks that toggling it works end to end. A user who turns it on and then off again should find it off, both on the page and in the settings the server stores for them. A quick double toggle is exactly where a stale save or a late refresh could quietly flip it back on. I want an automated check for that on-then-off sequence in the app manager's group settings tests, and it must not leave other tests pointed at the dev cloud.

The group settings test class already opens the app manager from the workbench tab with its `openManager` helper and stops the work stub server in `tearDown`. None of its tests log in as a real user or point the app at a particular cloud. The "most used" switch only appears on the XMGL dev cloud, so nothing covers it. I want a test that drives the switch the way a user does and checks the setting the stub server ends up storing, not just the widget.

To reach that environment, the test calls `StubServerRule.pointAppAs` with the dev cloud's address, the same one Mine's feedback test uses. Then it does a blocking `LoginManager.passwordLogin` with the demo account so the settings calls carry a user. That redirection is process-wide state, so `tearDown` also has to call `StubServerRule.noProxy()`. Otherwise later tests in the run would still be pointed at the dev cloud. I put it before `WorkScreens.stop(server)` so the reset happens even if stopping the server fails.

For the page itself, I take the `V2FragmentAppManagerSetBinding` from the fragment in `R.id.content` of the opened container. That gives the test direct access to `switchCommonUse` and the view model. Before the first tap, I wait until `commonUseShow` has a value. If I tapped earlier, the initial settings load could arrive afterwards and overwrite the user's choice, and the test would be flaky.

The main edge case is ordering between the two saves. After the first tap, I wait until the stub server's `LoginCalls.mobileSettings` for user "1001" shows `myCommonUseSwitch` as true. Only then do I tap again. A plain delay, or two taps back to back, could let the "off" save race the "on" save and pass or fail by chance. Anchoring each step on what the server has actually stored keeps it deterministic.

After the second tap, the test waits for the stored value to become false. It then asserts that `switchCommonUse` is unchecked, using a newly imported `assertFalse`. Checking both matters: the server being right while the page snaps back on, or the reverse, are both failures a user would see. The user id "1001" and the demo credentials are probably what the login stub hands out, so I still need to confirm that against `LoginCalls`. No production code should need to change; this test pins down the current on-then-off behaviour.